The search-artist URL builder holds its request parameters in a local named `jsonObject2`. The name says nothing and makes the method harder to read. A meaningful name is wanted, and the URL it produces must stay exactly the same.

In getSearchArtistByKeyUrl the code starts with the base URL from MainApiUrls.searchArtistUrl(). It takes the common JSON from buildCommonJson() and puts in "pn", "rn" and "key" from the request. The whole object is serialized once and passed to createWdbParam, and the result is appended right after the base URL. The only problem is the local's name, `jsonObject2`. The numeric suffix implies a sibling object that does not exist in this method. I'll call it `json`, since it is the only JSON in scope.

This is a pure rename, so the put calls, the catch that logs through Logger2.error, the call to createWdbParam and the warn log all keep their behaviour. Related files have similar suffixed names, such as `jsonObject1`, `e2` and `size0`, which are being renamed alongside. A test only needs to confirm that the generated URL is unchanged for a given page number, page size and keyword.